The Gson type adapters for our network models, such as the one for RenderedImage, call helpers with unclear names, `n7.a_2.v` and `androidx.appcompat.widget.i0_2.g`, for null checks and for building error messages. They should use standard Java instead. That makes them readable and stops them depending on those helpers.

Right now the RenderedImage adapter reads `base64PngImage` with `reader.nextString()` and passes it to `n7.a_2.v` with the attribute name. That is probably a null check. When required attributes are still missing, it builds the IllegalStateException message with `androidx.appcompat.widget.i0_2.g`, passing the prefix text and the `attributes` list. The names say nothing about what they do. They tie generated model code to an unrelated appcompat class and an unclear `n7` package. I'm swapping in `Objects.requireNonNull` with the same attribute name, and plain string concatenation of the prefix and `attributes`. That needs an `import java.util.Objects`. The exception type and the `initBits` logic stay as they are.

I'll do the same in the sibling adapters: OtterOrderIdentifierId, PrintTestMessageRequest, MenuConfiguration, OtterOrderItem, AccountOwningEntity and others. Some also need their odd `iw` types, bare `reflect`/`stream` imports or a numeric peek token changed to the Gson or Guava equivalents. A test should check two things. Deserialising JSON without `base64PngImage` should throw IllegalStateException with a message that starts with the prefix and includes the missing attribute name. A valid payload should still build a RenderedImage.